In the web element scrolling code, the local variables holding the computed scroll target are named `y` and `finalX`. The names are inconsistent with each other and don't say what the values mean, which makes the visibility check and the scroll call hard to follow. Rename them to clearly paired, descriptive names. Behavior, including the debug log output, must stay exactly the same.

Today, once the element's rectangle arrives from JavaScript, the code converts the coordinates to pixels. It computes y1px minus half the webview height, and x1px minus half the webview width. These two values are both the "not yet visible" test and the arguments to wv.scrollTo. If the computed y is at most getScrollY plus the height, and the computed x is at most getScrollX plus the width, it reports the element relative to the current scroll. Otherwise it logs, scrolls, and retries. The names `y` and `finalX` hide that both values are centered scroll targets. `finalX` looks left over from a lambda-capture need, and `y` is easy to mix up with y1px in the log call.

I'm renaming them to scrollToY and scrollToX. That names them for their use in scrollTo and pairs them clearly. Every reference changes: the condition, the log arguments and the scrollTo call. Both stay final. The log message text, the argument order and the comparisons stay as they are, so no test should see any difference. Existing tests of the found and retry paths are enough. I'm not touching the mislabeled "y in dp" log text here.